Calls to findViewById across activities, fragments and adapters still carry explicit casts such as (RecyclerView) and (TextView). Lint flags these as redundant, and they make the view setup noisy to read. Remove the redundant casts and keep every behaviour exactly as it is now.

In ActivityListGame's setup, gameList, tvTitle and imgadview are each assigned from findViewById with an explicit cast. findViewById is generic in current AppCompat, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the warnings hide more useful lint output. I'm dropping the casts only where the result goes straight into a typed variable or field. In that case inference gives the same type, and a wrong view class still fails with a ClassCastException at the same assignment. An inline call passed to a method that takes View would no longer be checked, so any such call needs a look before I touch it.

The same cleanup runs through the fragments and adapter holders. It also covers redundant casts on Gson's fromJson results and a (ViewGroup) null argument. None of this should change runtime behaviour, so a clean build and a quick launch of each screen are enough to check it.